The grid-size handler in the photos-by-folder screen takes a parameter called `value`, which says nothing about what it holds. Anyone reading or calling the handler has to trace usage to learn it is the column count. It should read clearly without changing behaviour.

In `onGridSizeChanged` the incoming integer is used three times. It divides the screen width to get `width_Height`. It is passed as the first argument to `GridItemDecorator`. It is the span count handed to the new `GridLayoutManager`. In every use it is the number of columns, yet it is named `value`, which hides its meaning. Naming it `spanCount` matches the `GridLayoutManager` vocabulary and makes the arithmetic obvious at a glance.

This is a pure rename of a parameter. The Java signature stays the same for callers, since parameter names are not part of it, so probably no caller needs to change, though a quick search for callers still makes sense. Everything else stays as it is: the order of decoration removal and addition, the `_1sdp` spacing subtraction, and the adapter update. No new test is needed. Existing behaviour should hold, with the same cell size and column count for a given input.